XpAnnotationManager.getNeededTags ignores its modality and notes after the first successful call. Whatever tag list the first caller received is returned to every later caller. So an OT study can get an MR study's tags, or the reverse. Each call should return the tags that fit its own modality and notes, and a failed generator load should still be retried.

Today getNeededTags keeps a static loadTags array. On the first call where getDefaultGenerator returns a non-null generator, it stores that generator's answer for the given modality and notes. It then returns that array forever, so later arguments are dropped. The cost being avoided is the reflective creation of the generator, not the tag computation itself. That makes the tag list the wrong thing to cache.

I'll cache the generator instead, in a static loadGenerator, and ask it for tags on every call. If the generator comes back null it isn't stored, so the next call tries to load it again, and the method returns null as it does now. I'm assuming the generator's getNeededTags is cheap and has no side effects that matter if it runs on every call. That still needs checking in XpApdAnnotationGenerator. A per-modality map of tag arrays would also work, but it adds more state and would still ignore notes unless the key included them. The doc comment should be updated to match. A test should call getNeededTags with "MR" and then with "OT" and check that OT returns just getDefaultTags while MR returns more tags. Stale caching would fail that.